The account statement (明细) shows a blank row whenever a recharge was started but never paid. An existing test hides this by quietly skipping rows with an empty title. The statement should contain only real, labelled entries, and the test should fail if a blank row ever comes back.

Right now the MeTest loop walks every adapter row except the last one, which is the footer. It reads the account_detail_title text and adds "title price" to the list only when the title is non-empty. The comment on that check says an unpaid recharge shows no row text. That check is a workaround for the bug, not a test of it. The blank row probably comes from a pending recharge record that reaches the statement without a title. The fix belongs in the app, probably in how the statement gets or shows those records, and I still need to check exactly where.

Once the app fix is in, I drop the empty-title check. Every non-footer row then goes into the list, and the exact comparison against "订单退款收入 +128.00", "消费支出 -128.00", "充值成功 +1000.00" will fail on any blank entry. I keep the footer excluded by looping up to the count minus one, and the newest-first order stays as it is.

I also want a focused test for the real case. It starts a recharge, returns from PaymentActivity without paying, then opens the statement through 余额 and 明细. It asserts that every non-footer row has a non-blank title after trimming.